ListPresenterFactory and the other presenter factories declare their contracts and dependencies through the unclear names b_2 and a_2. That makes the wiring hard to read and to check. These factories should state plainly that they are Dagger factories that take javax.inject providers.

ListPresenterFactory currently implements b_2<WidgetsLoader> and holds an a_2<ApiService>, imported from o6 and S6. Its get() calls provider.get() and passes the result to newInstance, so every call builds a fresh WidgetsLoader with nothing cached. The names say nothing about their role. From how they are used, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I want the factory to say that directly. Sibling factories are moving to those same types, some with fully qualified names inline. Here I use imports, because the file already imports ApiService.

Only the types change: the implemented interface, the field, the constructor parameter and the create parameter. The get() logic and the no-caching behaviour stay as they are. Callers that pass an a_2 need a look, since they must now pass a Provider. A test should check that two get() calls return distinct WidgetsLoader instances and that each call queries the provider.